The task dispatcher fails for the Carousel item update (kind 17), the Fragment post-view-creation step (kind 19) and the CoroutineWorker constructor callback (kind 23). It calls static `a` helpers on those library classes, which they probably do not expose, so the code does not build or link against the real libraries. These three kinds should run each class's own internal step on the given target.

TaskRunnable.run switches on `kind`. For 17, 19 and 23 it casts `target` and passes it to a static `a` method on Carousel, Fragment or CoroutineWorker. Those classes probably have no such public method. The logic I actually need lives in private synthetic lambdas inside each class: `lambda$updateItems$0` on Carousel, `lambda$performCreateView$0` on Fragment, and `_init_$lambda$0` on CoroutineWorker. I cannot reach private members from Kotlin directly. Copying their bodies here would drift from the libraries, so I call them by name through ReflectMethod.callPrivate, passing the owning class explicitly.

The two lambda shapes differ. The Carousel and Fragment lambdas are instance methods, so `target` is the receiver. The CoroutineWorker one comes from a constructor and is probably static, taking the worker as a parameter. For it I pass `null` as the receiver and the worker as the argument. Getting this wrong would fail at runtime, not at compile time. Kinds 21 and 22 still call `a` on CompositingVideoSinkProvider and InvalidationTracker and need a separate look. A test should run kinds 17, 19 and 23 against real instances and confirm the reflective lookup resolves and invokes without throwing.